The end glow particle, like its sibling particle classes, refers to every inherited field and overridden method by an opaque name such as f_107215_, m_5902_ or m_6966_ rather than by a readable name such as xd, getQuadSize or createParticle. Nobody can tell at a glance what the constructor sets or which hooks are overridden, and the code probably does not line up with the names the rest of the project builds against. The particle should read in ordinary, descriptive names while looking and behaving exactly as it does now.

Today the constructor zeroes the three velocity fields, turns off gravity and physics, sets a lifetime of 40 ticks and a starting size, gives the particle the colour 0.69, 0.94, 0.0 at alpha 0.4, and picks a sprite. Every one of those is written through an opaque member name. The size override clamps age plus partial tick over lifetime to the range 0 to 1 and interpolates from START_SIZE to END_SIZE. The render type override returns a translucent sheet type, the light override returns 15728880, and the provider's factory ignores speed and builds a new particle. I can only tell all this from the comments and the argument shapes, and that unreadability is the whole problem.

The fix is a rename of each reference to its descriptive counterpart: xd, yd, zd, gravity, hasPhysics, lifetime, quadSize, alpha, age, setColor, pickSprite, Mth.clamp, Mth.lerp, getQuadSize, getRenderType, getLightColor, createParticle, and PARTICLE_SHEET_TRANSLUCENT. The arithmetic, constants and control flow must stay as they are. This is not the moment to tidy the redundant quadSize assignment that the size override ignores, or to make the factory honour its speed arguments. Each rename has to keep the exact override signature, because if a name misses, the method stops overriding and its @Override annotation fails to compile. The same rename is needed in the spark, flipbook and gather-square particles, where the flipbook also uses PARTICLE_SHEET_OPAQUE. Other particle classes probably need the same treatment, and I still have to check them.

Whatever test I write should pin down that nothing changed in behaviour. The size at age 20 should be 0.675, and past the end of life it should hold at END_SIZE. Light should be 15728880, lifetime 40, alpha 0.4, and velocity zero whatever speed the factory is given. The render type should stay translucent. Above all, the project must compile with every @Override still binding.